The event-forwarding runnables still call player listeners and take counter objects through opaque single-letter names such as x5.e_2, b.k, b.f and B.a. This makes it hard to tell which callback a dispatch reaches, and easy to wire one to the wrong target without the compiler noticing. The wanted outcome is that TaskRunner and its sibling runnables are expressed against the real ExoPlayer types and descriptive listener method names. Behaviour must stay the same.

TaskRunner switches on kind. Kind 0 hands a query string with an empty bind list to transactionHost.B. Kind 4 passes a counters object to the audio listener on v5.s_2.b. The default branch passes a decoder name to the video listener on u7.w_2.b. Today the counters are typed x5.e_2 and the calls are B.a, b.k and b.f, so nobody can see from the code what each case does. The other runnables and the listener forwarder are moving to DecoderCounters, Format, EventTime and named callbacks. Those callbacks include onAudioEnabled, onVideoDecoderReleased, onQuery and onAudioDisabled. TaskRunner has to follow so it matches the renamed interfaces, or it probably will not compile.

I will swap the constructor parameter for kind 4 to DecoderCounters, and the cast to match. I will map a to onQuery, k to onAudioEnabled and f to onVideoDecoderReleased. Only the names and types change, with no new indirection, so the dispatch order and arguments stay the same. The risk is a wrong mapping, because several listener methods share signatures. The forwarder already warns about this: k, h, L and x all take counters. So I check each name against its listener definition and do not rely on types. A test should drive kinds 0, 4 and the default branch with mock listeners and confirm each one reaches exactly the named callback with the same argument.